The tab interaction hub exposes public methods for registering switch listeners, timing recorders and scroll listeners that nothing in the project appears to call. This unused public surface invites callers to depend on it and makes the class harder to reason about. Remove it without changing how dispatch behaves.

TabInteractionHub keeps three CopyOnWriteArrayList fields: switchListeners, timingRecorders and scrollListeners. It offers public methods that append to each list, alongside dispatch methods such as dispatchOnSwitch that loop over the lists and notify each entry. I believe the three add methods have no callers, so I want to delete them and leave the fields and the dispatch methods untouched. I prefer this to deprecating them first: the API is internal to the project, and only this file changes, so no other code needs updating if the search confirms there are no callers.

Before deleting them I still have to search the whole project, including tests and any reflection-based wiring, for addSwitchListener, addTimingRecorder and addScrollListener. I also need to check whether anything else in this class fills the lists. If nothing does, the lists stay empty and the dispatch loops notify no one. That is probably the behaviour already, but it is worth confirming. The check that matters is that the project still compiles and that the existing dispatch tests, if there are any, still pass.